On a device where no default input method is configured, tapping the search query field in GurbaniSearchActivity should still bring up the app's own Gurmukhi keyboard. The aim is that users without a system keyboard are never left unable to type a search.

GurbaniSearchActivityTest already drives the keyboard through taps and checks the query text, for example that it reads "siq". No test covers the case where Settings.Secure.DEFAULT_INPUT_METHOD is null. The activity's choice of whether to show its own keyboard probably depends on that setting, so a null value is an edge case that could go unhandled or hide the keyboardview. That logic still needs a look. In the same pass, CustomKeyboard's text window is being corrected: getTextBeforeCursor, the delete path and the auto-space replacements now use the characters strictly before the cursor, not the character at it. This new test does not check that behaviour.

The test should set DEFAULT_INPUT_METHOD to null through the content resolver before the activity is built, since the setting is probably read at setup. Building with Robolectric.buildActivity(...).setup() gives the real lifecycle. After that, it should call performClick on R.id.query_text and idle the main looper so that any posted show logic runs. It should then assert that R.id.keyboardview is View.VISIBLE. This fixes the fallback behaviour in place without depending on any particular IME being installed.